The inbox list adapter calls library methods through short, unreadable names such as p(), c(0), a(...) and d(). These do not match the public API names of the RecyclerView, LinearLayoutManager and query-builder classes in use. That makes the code hard to read and ties it to whichever library build happens to expose those names. The adapter's behaviour should stay exactly as it is, but every such call should go through the libraries' documented method names, so the code reads clearly and builds against the normal libraries.

In the ad-loading path, the adapter reads the first visible row from the LinearLayoutManager through p(). It uses that to decide whether to scroll back to the top once an ad arrives, which happens only if scrollToTopOnAdLoaded is set and the saved position is at most 1. It then calls c(0) on the RecyclerView to do the scroll. The reload check reads the same position through p() and skips the request when it is greater than 0. findConversation builds a greenDAO-style query with ConversationId.a(id) and fetches a single result with d().

Reading the surrounding comments and the conditions, these map to findFirstVisibleItemPosition, scrollToPosition, the property's eq, and the builder's unique. The comments call for the first visible row and a scroll back to the top. The where clause needs an equality test, and only one conversation is expected back. I am renaming each call in place and not rewriting the logic. The conditions, the delayed post and notifyItemChanged(0) stay as they are, so nothing changes in behaviour. unique() still returns null when nothing matches, and a caller that does indexOf on the result probably relies on that.

The fragment that hosts this list makes the same kind of rename, covering the FAB show callback, the search view, the item animator durations and the rx imports. The two should land together so the module compiles against the stock libraries. Other call sites in the project still need a look. A test should check that findConversation returns the matching row and null for an unknown id. It should also check that an ad load scrolls to the top only when the first visible position is 0 or 1.